The retry worker for downloads schedules and finishes its work through calls with short, unclear names like i(), d(), a(), m(), b() and c(). Nobody can tell at a glance what it does. It should read as plain WorkManager usage, and its behaviour should stay the same.

Today schedule builds a OneTimeWorkRequest for DownloadRetryWorker with three calls. The string "DownloadRetryWork" goes to a(), the count and timeUnit go to m(), and the request is finished with b(). It is then handed to d() on WorkManager.i(). doWork starts a QueueRunner over the PendingDownloadStore and returns ListenableWorker.Result.c(). From the arguments and the surrounding comments, a() adds a tag and m() sets an initial delay. c() is the success result, since the comment says the outcome does not depend on start. I will spell these out as getInstance, enqueue, addTag, setInitialDelay, build and Result.success.

I keep the mapping one-to-one and change no behaviour. I keep the context-free getInstance() here because that matches the original i() call. I don't switch to the context overload, even though LockScreenWorker uses one. The upload retry worker, TransferNetworkWakeUp and the other workers need the same treatment, with the same names used throughout. A test should check three things: the request is enqueued with the "DownloadRetryWork" tag, it carries the given delay, and doWork returns success after starting the queue.